Starting a session with MDCStartSessionAPIRequest fails when the language, customer card number or store number is not set. The request should still go out with only the parameters that have values, so callers without a card number or store can start a session.

Right now `go` builds a `Hashtable` and calls `put` on it for "language", "cardNumber" and "storeNumber" without checking them. `Hashtable` refuses null values and throws a NullPointerException. So if any of the three fields is unset, the call blows up before `executeToJSONObject` is ever reached. That is an unchecked exception, not the declared `MDCInternalException`. I could switch to a map that allows nulls, but `queryParameters` is typed as `Dictionary`, so `Hashtable` is the natural fit. A null value would probably also end up in the query string as literal "null". Leaving the key out is cleaner: I guard each `put` with a null check.

Empty strings still get sent. That matches how the code treats them now, and I'm not changing it. Whether the server accepts a request with the parameter missing needs a check against the service. Tests should build the request with each field null in turn and with all three null. Each should go through without an exception, and the missing key should be absent from the map passed to `executeToJSONObject`. When every value is present, all three keys should be there as before.